When the home offers more than one bonus voucher and the user taps "Più tardi" on the first dialog and then "Ritira" on the next one, the voucher that gets assigned is not necessarily the one they chose. The assignment request names no voucher, so the server simply assigns "the pending" one. The user can end up with a prize they did not pick while the one they wanted stays pending. Taking a voucher should assign exactly that voucher, and any voucher left for later should remain pending.

Today `updateBonusVoucherStatic` in `HomeMainComposeActivity` already receives the id and index of the voucher whose dialog the user confirmed. It passes them only to `InstantWinCallback`, though. The `UpdateBonusVoucherAssignmentRequest` it sends has an empty `RequestBody`, and its doc says it assigns "the pending bonus voucher of the user". With a single voucher that is harmless. With two, the server has to choose one, and that is probably the first in its list. If the user postponed that first voucher and took the second, the server assigns the wrong one.

The fix belongs in the request. `RequestBody` gets a `bonusVoucherId` field, serialized under that name, with a getter and setter. The activity then sets it from the `id` it already holds before sending. I could instead rely on the index, or try to reorder the pending list on the client so the chosen voucher comes first. Both depend on the server's ordering matching ours, and that breaks as soon as one voucher is postponed. Sending the id states the intent directly. I also reword the request's doc comment so it says the request assigns the voucher with the given id. The fake server used by the tests probably needs to read `bonusVoucherId` and remove that specific voucher from `bonusVouchers`, instead of removing whichever comes first. That still needs a look.

For the test, the existing `aBonusVoucherTakenOnTheHomeShowsItsPrize` builds two vouchers inline with ids 9 and 10. I pull that setup into a helper, `offerTwoBonusVouchers(firstId)`, which creates "Buono carburante" with `firstId` and "Buono lavaggio" with the next id. Both use the same message and the same "Ritira" and "Più tardi" buttons. The existing test keeps using 9.

One subtlety matters for the new test. The app remembers the ids of vouchers it has already offered for as long as it runs. If the new test reused 9 and 10, those dialogs might never appear. It therefore starts at 11, and I note why in a comment.

The new test, `theBonusVoucherTakenAfterOneLeftForLaterIsTheOneAssigned`, waits for the "Buono carburante" dialog and taps "Più tardi". It then waits for "Buono lavaggio", taps "Ritira", and opens `EniLivePlayIstantWinActivity`. It should pin down two things. First, the prize screen shows "Buono lavaggio". Second, afterwards exactly one voucher is left in `bonusVouchers` and its id is 11, the one left for later. That second check catches the bug even if the prize screen text were to come from client-side state rather than from the server's assignment.